The store promotion sorting code is hard to read and carries dead weight. It imports and assigns things it never uses: a scheduled-campaign tag, and a store-models subject held in a local but never read. It switches on bare numbers for the reward and name sort modes where named constants already exist elsewhere. It also has confusing names like latestStoreModelMap1 and a raw-typed alias of the list. I want this cleaned up with no change in behavior, so that each sort mode's intent is obvious to readers. The same tidy-up should be applied to neighbouring manager classes.

The sorting method in StorePromotionModelManager builds a list of store models and then orders it by a sort option. Case 0 puts mapped stores first, then favorites, history and the rest. Cases 1 and 2 re-sort the whole list with StoreModelRewardComparator or StoreModelNameComparator. A later case rebuilds the list from favorites and history. Several lines along the way do nothing. A String tag is assigned from ScheduledCampaignHelper.TAG and never read. A BehaviorSubject local is taken from StoreModelManager.storeModelsSubject in case 0 and never used. A raw ArrayList alias, _storeModels, points at storeModels only so addAll can be called through it. Together these pull in two imports that serve no purpose.

I'll delete the unused locals and both imports. The alias goes too, and its calls become storeModels.addAll directly. Because _storeModels is the same object as storeModels, this changes nothing, and the raw type disappears along with it. Dropping the BehaviorSubject read should be harmless, since reading a static field has no side effect here. I should still confirm that the field itself stays referenced elsewhere, or leave it alone. In the mapped-stores block, the second getMappedStoreModels call returns into latestStoreModelMap1, which reads like a typo. I'll rename it to mappedStoreModelMap. I'm keeping the second call rather than reusing the first map. Reusing it would change when the data is read, and that is beyond a rename.

For the switch labels, the numbers 1 and 2 already mean reward and name in InStoreOfferModelManager, which is getting the same treatment. I'll use CouponModelManager.SORT_BY_REWARD and SORT_BY_NAME in both places. They must be compile-time constants for Java case labels, and their values must still be 1 and 2, so I need to check their declarations before relying on them. Case 0 and the later numeric cases keep their literals for now, unless matching constants exist. I won't invent new ones in this pass.

The sibling files get the same clean-up. InStoreOfferModelManager renames store2 to offerStore and gets the sort constants. JalvatorUpdatedApis renames aTC to pinnedCertificates. CategoryModelManager gets real names in getCategoriesByType and for the sorted map. EndpointManager.loadEndpoint returns directly. StoreCategoryManager renames csk to categoryId. Tenant compares against EndpointManager.PRODUCTION instead of 1, which again depends on that constant being 1. None of these should alter any logic.

Testing should pin down that behavior is unchanged. For each sort option, the same input should give the same output order. That covers mapped stores first and reward-ordered in mode 0, full reward and name sorts in the two named modes, and favorites then history in the rebuild mode. The essential stores appended before sorting should still survive in the modes that keep input order. A quick check that the constants equal the old literals guards the switch labels.